The SDK's Purebred certificate type is now named PurebredCertificateInfo, and the old PurebredCertificate name is gone. The email app's Purebred screens and adapters still refer to the old name, so they no longer compile. They need to build and behave as before against the current SDK.

In this fragment, AuthCertPickerFragment imports com.jalvidor.sdk.PurebredCertificate, and onCertSelected takes one. That handler only reads aliasName into selectedAlias and logs it. The type was renamed, so the import and the parameter type both have to follow. I'm not changing behaviour. I could add a local typealias to keep the old name alive, but that hides the rename, so I'm updating the references directly. onCertSelected overrides CertSelectionListener, and its signature must match the listener's declaration exactly. That declaration lives elsewhere and needs a look to confirm it changed in step.

The same rename reaches several other places: CertAccessRequesterFragment.chooseAlias, the certificates list in BasePurebredFragment, and both adapters, CertInfoListAdapter and AuthCertAdapter, including their formatCertTypes helpers. Any tests or fakes that build certificate objects probably need the new name as well. The property accesses used here, aliasName and isSigningUsage, are assumed to keep their names. A compile check, plus a test that selecting a certificate sets selectedAlias to its aliasName, would pin this down.